The schedule screen's fragment still uses unclear member names on its view model and its event observer, and it does not match the renamed schedule view model API. I want the fragment to build against that API and read clearly, with no change in behaviour.

Right now onCreateView registers on the view model's `events` with an opaque method `e`. The observer it passes is a class named `ScheduleFragment$onCreateView$1`, which says nothing about its job. The scaffold content class is being moved to the clearer names: `currentMonth`, `getFilteredEvents()`, `selectedDate`, `getSelectedDateIpoList()`, `getDayInfoType()` and `getPagePosition()`. It also reads a constant from the fragment. So the fragment has to follow, or the screen will not compile. I will call `events.observe` and pass a `ShowToastAction`, which is probably a toast handler given its name. I will also add a public `INITIAL_STATE` constant set to 0 next to `$stable`, because the scaffold content reads `ScheduleFragment.INITIAL_STATE`.

Ordering matters here. The observer must still be registered on each new view, before the model state is reset, so I keep that call in the same place. The `d6.f_2(1, …)` wrapper stays as it is. `ShowToastAction` has to take the fragment in its constructor the same way the old observer did. A test should check two things: an event that arrives after the view is recreated still reaches the handler once, and the calendar and date state still start fresh.